When a folder is dropped onto the database list in the database selection dialog, the list always fills with BLAST databases. It does this even when the dialog was opened to choose an HMM database. A drop should list the databases that match the dialog's type, so HMM users can pick their database by dragging a folder.

In DropManager, a drop onto a List lists the dropped remote folder, collects the file names and always passes them to filterDatabase. The List has no way to say which kind of database it holds. BLASTDatabaseSelectDialog is built with a typeHmm value, 6 for BLAST and 7 for HMM, and registers its list with DropManager.create. That value never reaches the drop handler, so HMM dialogs show the BLAST filter's results. I could add a type parameter to create, but every caller would have to change. Instead I have the dialog store typeHmm with setData on the list. The handler then chooses filterHMM when the data equals Integer 7 and filterDatabase otherwise.

Comparing with Integer.valueOf(7).equals means a list with null data, or data that is not an Integer, still falls back to BLAST. The dialog must keep typeHmm in a field so that createDialogArea can set the data. I also update the create Javadoc to describe the List case. A test should drop a folder on a list whose data is 7 and expect HMM names. It should also check that data of 6 or no data still gives BLAST databases.